The static map on PluginHolder that the plugin manager fills, and that the update check merges into its request headers, is called pluginVersions. It actually holds utdid, appVersion and device info such as reqUpdateProperty, not plugin versions. The name misleads anyone reading or filling it and should say what the map really is.

Today CGPluginManager builds a map holding utdid, appVersion and reqUpdateProperty and stores it in PluginHolder.pluginVersions. UpdateTask then copies every entry into the record's headers, after its own identifying headers and before format, which is set to json last. None of that content is a version list. The name is a leftover that hides what the map is for, and the comment in UpdateTask repeats it. Since this is a public static field, I'm renaming it to requestParams rather than adding a second alias. Two names for one map would invite callers to set one while UpdateTask reads the other.

Behaviour has to stay the same. The null-or-empty guard still skips the merge, entries still replace earlier headers that share a key, and format stays last. I'll rename the local variable and the comment in UpdateTask, the assignment in CGPluginManager, and the test that sets and clears the field. Other code that touches pluginVersions probably exists and needs a search before the rename compiles. In PluginUpdateTest, the check should still succeed with reqUpdateProperty set through requestParams, and the field should be reset to null afterwards.